The OTP verification step in the account test is flaky. After tapping verify, the test can treat the progress dialog as the verification answer and try to confirm it too early. The test should wait until the actual answer dialog appears before confirming it.

In enterCode, after clicking verify_btn, the code waits up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to be showing, then calls host.confirmDialog(). The catch is that a progress dialog probably counts as an alert dialog too. It shows up and reports isShowing() while the request is still running, so the wait can end before the answer arrives. Then confirmDialog acts on the wrong dialog.

I'll narrow the condition without changing how the wait works. The dialog must be showing, and its BUTTON_POSITIVE must be View.VISIBLE. The answer dialog has a visible positive button and the progress dialog does not, so that is the cleanest way to tell them apart. I'll add a short comment saying so. This needs the DialogInterface and View imports. SignUpTest has the same wait after verify, and it already checks for a null dialog first, so it gets the same condition. A test run should show the dialog being confirmed only once the answer is on screen.